When opening a video fails during MediaCodec configure or start, the decoder and the media extractor are never released. A later release() does nothing, because it only acts once the open has fully succeeded. The failure paths should free these resources so repeated failed opens don't leak codec instances.

In openFile, the catch blocks around decoder.configure (for IllegalStateException and IllegalArgumentException) and around decoder.start only log and return started, which is still false. release() checks started before stopping the decoder, so after any of these failures nothing ever frees the MediaCodec or the extractor. Codecs are a scarce resource, so a few failed opens could probably exhaust them. I don't want to set started early or drop the guard in release(), because release() calls decoder.stop(), and stop on a codec that was never started would likely throw. The simpler fix is to call decoder.release() and extractor.release() directly in each of the three failure paths.

Failures that happen before configure still leave the extractor unreleased. I'm not handling that here, so the comment in release() has to say which failures it covers. A test should force configure or start to throw, and check that both objects are released and that openFile reports failure.